Several upload and network helpers create their own JSON response handlers. Each one re-declares the same override, so that a failure with a JSON body, or no response at all, goes through the text-style failure path. These copies have already drifted: one wraps the body with String.valueOf and another maps null to null. I want every caller to get the same failure behavior without copying that override into each place.

Right now the token request in UploadTool uses an anonymous JsonHttpResponseHandler. It overrides the (String responseString, Throwable) onFailure to call onUpListener.onFailue() and release the DelayUtil. It also overrides the JSONObject onFailure variant so that it forwards to the string one with String.valueOf(errorResponse). QiNiuUtil does this in two places and NetWork in one. NetWork uses errorResponse == null ? null : errorResponse.toString(). That means a null body turns into the text "null" in some handlers and stays null in others. The root cause is that the library splits failures by body type, and every caller patches around that on its own.

I'd rather not keep copying the override, or push it into some helper each caller has to remember to use. Instead I'll add one subclass in com.dramerel.dao, TextFailureJsonHandler, that does the JSON-to-text forwarding once, and have each of these handlers extend it. Then each caller only overrides the string onFailure. While doing that I have to pick one null convention, and passing null through looks more honest than the text "null". The JSONArray failure variant probably needs the same routing too. A test should check that a JSON failure body, a missing response, and a plain-text failure all reach the string onFailure exactly once, with a consistent value when there is no body.